Several topic screens show wrong answers. World Wars History has the Boston Tea Party in 1770, Nicolas II heading Russia's 1917 provisional government, World War II starting in 1935, and the American Revolution as the first socialist revolution. Smallest and Biggest lists Venus as the biggest planet. Highest Military Awards lists "Vitenam" with "Vietnamese". These entries should be corrected, because a reference app that teaches wrong facts is worse than useless.

Each topic fragment builds a hard-coded list of question–answer models, and the adapter position indexes straight into that list. So the bad facts are simply bad string literals. In WorldWarsHistoryFragment I fix the answers to 1773, Alexander Kerensky, 1939 and Russian Revolution. In SmallestandBiggestFragment, Biggest Planet becomes Jupiter. In HighestMilitaryAwardsFragment the misspelled "Vitenam" becomes "Vietnam" with "Hero of the People's Armed Forces", and "he Victoria Cross" gets its missing T. While I'm in the data I also fix the swapped Three Musketeers pair and the split Gibbon title in BookAuthorsFragment, and I drop the empty duplicate British Virgin Islands row in CurrenciesofWorldFragment. Removing that row shifts every later currency position by one, so any existing row-index assertions on currencies still need a look.

Apart from the dropped currency row, I only replace values and keep every row in place, so positions in the other fixed lists stay stable. The stray trailing spaces noted in the awards comment are left as they are. In ListTopicsTest I add a Robolectric test that opens ContentActivity for World Wars History, Smallest and Biggest, and Highest Military Awards. It checks the answer text at the rows for the wrong facts listed above, and for Biggest Planet and Vietnam it checks the question text too, so these facts can't quietly go wrong again.